Equality and null checks in this observer, and in the other classes that use them, go through a project-local `intrinsics.EqualityUtils` helper instead of the standard Kotlin runtime intrinsics. That duplicates runtime code and is harder to follow. These call sites should use the Kotlin runtime's own helpers, with behaviour unchanged.

Today `ConfigureCallbackObserver.equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter`, and then compares the two function delegates with `EqualityUtils.areEqual`. I want that comparison to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality the Kotlin runtime already provides. The two `instanceof` guards stay as they are. For the swap to be a pure rename, `EqualityUtils.areEqual` probably has to have the same null-tolerant semantics, and I still need to check that. If it does, a null delegate on either side behaves the same as before.

The same helper is used elsewhere, so I'm moving every call site together: `CallbackObserver`, `ConfigureStatusHandler`, `NursePresenceActivity`, `InitializerViewModelFactory`, `MutableCreationExtras`, `OwnerFactoryProvider` and `SplashAnimatorListener`. Each `checkParameter` call becomes `checkNotNullParameter`, and each `isSame` becomes `areEqual`. `isSame` might mean reference identity, which would differ from `areEqual` for classes that override `equals`, so it needs a look. For `Class` objects it should not matter. A test should pin down that `equals` is symmetric between two observers that wrap the same delegate, and false for a non-adapter `Observer`.